The hand-written binding classes look up view ids through nested R classes such as R.ViewIds, R.IdRes and R.ResourceIds. These are not where Android puts generated view ids, so the bindings probably do not compile. They should use the standard view id references so the project builds, without changing any slot mapping.

The static block of SolutionOptionsBinding fills sViewsWithIds through R.ViewIds, putting question_sol, in_depth, multi_ling, india, best_iv, in_depth_iv, multi and all_india into slots 1 to 8. Slot 0 stays reserved for the root. The Android resource compiler puts view ids under R.id, so R.ViewIds probably does not resolve. Other bindings use R.IdRes and R.ResourceIds in the same way. I doubt any of those nested classes exist, although that still needs a look. I plan to point every entry at R.id and keep each id name and slot number exactly as it is. The casts in the constructors depend on those slots.

One option is to add alias classes inside R, but R is generated, so that would fight the build. The same fix is needed in every binding that uses these nested names, including the search bar, quiz filter, course and shimmer bindings and others I have not checked yet. A build check is the real test: every binding compiles, and each id maps to the same slot as before.